The Chat model adapter is hard to read and maintain because every override and every call into the persistence layer uses a one- or two-letter name such as `I`, `k`, `j0`, `m0`, `n0`, `t0`, `d0()` or `S`. Nobody can tell at a glance which method deletes, inserts, saves, updates or manages the cache. The related State, Barcode and PackageExchange adapters are being brought to readable names at the same time. Chat should follow, using the descriptive method names of the model-adapter API, with no change at all in how chats and their messages are stored, cached or deleted.

Today `Chat_Table` overrides the `ModelAdapter` hooks under names that give no hint of their purpose. `I` is the delete path: it drops the cache entry via `d0().e(S(model))`, calls `super.I`, deletes the loaded messages, then clears them. `j0` inserts and caches. `m0`, `n0` and `t0` are the save and update paths, each caching the model and cascading to `ChatMessage`. `k` is the existence check on `model.id > 0`. The comments explain the behaviour, but the names beside them do not. Also, `x` calling `h(statement, model, 1)` reads as noise, when it really is the full statement binding delegating to the insert binding.

Each override gets the name of the base-class hook it implements. `E` becomes `createListModelSaver`, `G` becomes `createSingleModelSaver`, `i` and `j` become the list and single model loaders, and `p` becomes `getPrimaryConditionClause`. The query getters `V`, `W`, `Y`, `b0`, `h0` and `c` become the compiled, creation, delete, insert, update and table-name queries. The binders `a`, `h`, `x` and `g` become the delete, insert, full-statement and update binders. `u` becomes `loadFromCursor`, `t` becomes `load`, and `O` becomes `getCachingColumnValueFromCursor`. The cache calls follow the same pattern: `d0()` becomes `getModelCache()`, `.a` and `.e` on it become `addModel` and `removeModel`, `S` becomes `getCachingId`, and `e0()` and `m()` become `getModelSaver()` and `getModelClass()`. The cascade calls through `FlowManager.g(ChatMessage.class)` become `deleteAll`, `insertAll`, `saveAll` and `updateAll`. The two save overrides, `m0(model)` and `n0(model, wrapper)`, both become `save`. They differ only by parameter list, so they stay distinct overloads. Likewise `o0` and `d` both become `saveAll` overloads.

I could add readable wrapper methods and leave the short overrides in place. That would double the surface and still leave `@Override` bound to opaque names. Renaming in place is the honest fix, and it matches what the sibling adapters are getting. It only compiles if `ModelAdapter`, the model cache, the savers and the adapter returned by `FlowManager.g` actually declare these descriptive names. Every rename here sits under `@Override` or is a call on those types. I still need to check that the base types are renamed consistently, or the file breaks everywhere at once.

I keep the scope tight. Calls that other files do not rename in step, such as `FlowManager.f`, `FlowManager.o`, `OperatorGroup.a0`, `.W`, `idProperty.i`, `cursor.p`, `cursor.t`, `statement.e` and `statement.g`, stay as they are. Renaming them is a separate job that touches other types. `getIdValue` and the SQL strings also stay the same. The existing comments keep their meaning, though the one on the update query still refers to the ten columns "from g". That is worth updating to the new binder name so it does not point at something that no longer exists.

The risky spots are where names collide. With two `save` overloads, the no-wrapper one must still fetch `FlowManager.o(ChatMessage.class)` and call the single-argument `saveAll`. The wrapper overload must pass its wrapper through. `bindToStatement` must still bind the id in slot 1 and then call `bindToInsertStatement` with start 1. `delete` must still remove the cache entry before calling `super.delete`, and `insert` must still cache only after `super.insert` has assigned the id. The rename leaves all of this ordering intact.

A test should pin down observable behaviour rather than names. Inserting a chat should yield a positive id and a cache hit under that id, and should insert its messages. Saving or updating should refresh the cache and cascade to messages. Deleting should remove the cache entry and the messages. `exists` should be false for an id of 0 and true for a positive id. Loading from a cursor should fill `id` and `chatId`. Running the State, Barcode and PackageExchange suites alongside it confirms the shared base renames line up.